Two places in the r0_2 coroutine body are hard to read and easy to get wrong. The consumer branch builds the value it hands to its Consumer through an unclear helper, Brush.x, when the intent is plainly to turn an IntRect into an Android rect. The reset branch compares against a marker named hb.NullSurrogate, which does not describe what it is: kotlinx.coroutines' SharedFlow "no initial value" marker. The wanted code states both intents directly, with no change in behaviour.

In the label-1 resume path, r0_2 casts the result to IntRect and passes Brush.x(area) to the captured Consumer. Nothing about Brush, a graphics type, tells a reader that this produces an Android rect. I plan to call area.toAndroidRect() instead, from androidx.compose.ui.graphics, so the conversion reads as what it is. That also lets me drop the Brush import and the stray l1.x import, which probably nothing else here uses. I should still check that Brush.x really returns the same rectangle, with edges unchanged, before I treat the swap as behaviour-preserving. The consumer still runs only after capture returns.

In the ordinal-2 branch, the code throws UnsupportedOperationException("MutableStateFlow.resetReplayCache is not supported") when the captured value is identical to the NO_VALUE marker, and otherwise writes it to flow.value. The marker object's doc comment says it stands for kotlinx.coroutines' NullSurrogate, though its NO_VALUE is the "no initial value" marker, so I am renaming the object to SharedFlowMarkers and updating the reference and the comment here. NO_VALUE stays the same single Any() instance, so the === check behaves as before. Other callers of hb.NullSurrogate need a search and an update. Tests should pin two things: a NO_VALUE reset still throws with that exact message, and the consumer receives an android Rect whose edges match the IntRect.